Every API call in the app passes the protocol version as a hard-coded 10, copied separately into each fragment, including the message-cost fetch and the cost-change request on the psychic rates screen. Moving to a new API version means hunting down every copy. The version should be defined in one place so all requests stay consistent.

In the rates fragment, `getMessageCost` and `changeCost` both take "YOUR_API_KEY" and then a literal 10 as the version argument. The same literal shows up in the client profile, verification, payment, blocked advisors, psychic list and balance fragments. Any version bump would need every call site edited by hand, and a single missed site would quietly talk to the server with the old version. I'll have every call read the version from `apiClient.version`, since every screen already holds that client and it owns the requests. A separate constants class would also work, but it would scatter API knowledge away from the client that uses it.

Behaviour should not change. The field probably has to start at 10, and it needs a look in the client's definition: its type has to match the version parameter in each method signature. Tests should confirm that these requests still send the same version value as before.